In the controller that builds the outgoing Equinox properties, a variable of type ECDialogue is called `eprop`. The same name is used for the local in the request handling and for the parameter of `createNewEquinoxProperties`. The name reads like "Equinox properties," and that method also works with a real `EquinoxProperties` object named `newEProp`. Readers mix the two up. The dialogue object should carry a name that says what it is. Behaviour, messages and outputs must stay exactly as they are.

Right now the controller declares `ECDialogue eprop = null`. Both branches of the request handling fill it from `af.getECDialogue()` and pass it to `createNewEquinoxProperties`. That method takes a parameter also named `eprop` and throws "ECDialogue is null" when it is null. Otherwise it calls `eprop.getProperties()` to get `newEProp`, an `EquinoxProperties`. So one line holds both `eprop` (a dialogue) and `newEProp` (properties). The names suggest the same kind of object when they are different types, and that is the whole problem. There is no bug here, just a misleading name.

I'll rename it to `ecDialogue`, which matches the type and the getter `getECDialogue()`. A shorter option like `dialogue` would also work. The type-derived name fits the other renames going in alongside, though. The rename touches the local declaration, both assignment sites, both call arguments, the method parameter, the null check and the `getProperties()` call. I leave the exception text and `newEProp` alone, since `newEProp` really is properties. AFProxy keeps a private field with the same misleading name, and it gets the same rename so the getter returns `ecDialogue`. The other renames landing with this one (MessageTransform, MessageBuilder, LogManager, RollingFileAppender) are the same kind of readability cleanup. None of them touch this method's logic.

Edge cases are few. The local is scoped to the method and the parameter to `createNewEquinoxProperties`, so shadowing can't change anything. I still need to check that no other local or field in this class already uses `ecDialogue`. A test doesn't need new assertions. The existing paths should still produce the same response message. Passing a null dialogue should still raise EC02ControllerException with "ECDialogue is null". A compile plus the current tests should confirm nothing moved.